In the PayTM payment response screen, the background task that reports the payment to the server uses confusing local names. The array of SOAP parameter names is called `segments`, and the Boolean outcome is called `response`, which sits right beside the `serverResponse` string it is computed from. Someone reading or changing this code can easily mix up the server's raw reply with the success flag, or misread what the name array is for. The task is to make these names say what they hold, with no change in behaviour.

At present, `doInBackground` builds two parallel arrays. `segments` holds the SOAP field names, such as "ApplicationID" and "PGTxnID", and `values` holds the matching data from `paymentDetails` plus `orderId`. Both go to `SoapClient.callSoap("UpdatePayTMPayment", ...)`. The reply goes into `serverResponse`. It is then checked in a fixed order: "&&" together with "Error" means failure, "Null" means failure, and "Y|" means success. A local Boolean called `response` carries the outcome. If an exception is caught, `serverResponse` becomes "Error" and the flag becomes false. The trouble is only with the names. `response` and `serverResponse` read as the same thing, and `segments` hides the fact that the array holds parameter names.

I am renaming `segments` to `parameters` and `response` to `result`. I am also changing the comment so it speaks of parameters and values. I am keeping the parallel-array layout rather than moving to a map, because `callSoap` takes two arrays. Changing that signature would reach other callers that still need a look, and that is out of scope. The order of the branches, the "anyType{}" substitution, the exact text "Error" that `onPostExecute` relies on to offer a retry, and the early `return null` on cancellation all stay as they are. Both arrays keep the same order and length, which matters because each name is sent with the value at the same index.

Nothing outside the method refers to these locals, so no other file needs to change. Any test should pin the behaviour before and after the renaming. A reply containing "Y|" returns true. A reply containing both "Null" and "Y|" returns false. A reply containing "&&" and "Error" returns false. An exception leaves `serverResponse` equal to "Error" and returns false.